When TripComputer has no cached last location, it borrows a connection from the location database pool to look one up, but it never hands that connection back. Each such lookup leaks a pooled connection. Connections should always return to the pool, even when the lookup throws.

When `_lastLocation` is null, the code takes a connection from `LocationDatabaseConnectionPool.getConnection()` and builds a `LocationDataAccess` on it. It asks for `getLastDistanceLocation()` and falls back to `getLastLocation()`. The connection is then dropped without being returned. If a query throws, it is abandoned as well. Over time the pool probably runs dry and later callers block or fail. I'll wrap everything from the `LocationDataAccess` construction through both lookups in a try/finally that calls `LocationDatabaseConnectionPool.returnConnection(connection)`.

A single return after the lookups would miss the exception path, so finally is the right shape. `getConnection()` stays outside the try, so a failed acquire never leads to returning something that was never obtained. I should check whether `getConnection()` can return null, and if so how `returnConnection` handles a null. A test should confirm the connection comes back after both a normal lookup and a lookup that throws.